In the bottom calendar UI manager's init, the view lookups for rlTwo, calendar_tab_tv and tvCalendarDes leave the view type to be inferred from the field they are assigned to. The project is moving every lookup to a stated type, and this file should match. Views, text sizing and the calendar title must behave exactly as before.

Today init stores the activity and root view, then looks up rlTwoView, calendarTabTv and tvCalendarDes with findViewById and lets the Kotlin compiler infer the type argument from each field. Elsewhere, the head view holder and the keep-choice dialog are getting explicit type arguments on the same kind of call. Inference from the field type probably works in most places, but it makes each call depend on how the field is declared. Giving the type at the call site removes that dependency and makes the expected view type visible. So I give View for rlTwo and TextView for calendar_tab_tv and tvCalendarDes. I am not adding casts or !! because the fields already hold nullable values and are used with ?. calls.

Order matters here. tvCalendarDes has to be bound before refreshState, because refreshState writes the title into it, and the Huawei text-size logic between the lookups stays as it is. This is purely a typing change, so nothing at runtime should differ. A test should check that after init the three views are bound and that tvCalendarDes holds the title written by refreshState.